Emailing a ticket from the ticket history window, via its Email menu option, leads to a window that is empty today. It has nowhere to type the customer's address, no way to send and no way to back out, so the ticket just printed to PDF can never reach the customer. The window should offer an address field plus Send and Cancel buttons. Send should mail the ticket through the business's mail account, the same way the payment window does.

Right now GWDFWIN_ENVIO_EMAIL is a bare WDFenetre. Its creerChamps is empty, and initialiserObjet sets up the window, applies the layout, makes it visible and calls activerEcoute before terminerInitialisation, but it never registers a single control. The email-sending window therefore opens with nothing on it. The fix is to give it three controls, each in its own class the way the other generated windows are split: an edit field EDT_EMAIL, a BTN_ENVIAR that validates the address, builds an SMTP session from the project's mail settings and sends the PDF that MOPT_Email printed, and a BTN_CANCELAR that just closes the window. In the window class itself I need a public field for each so the buttons can reach the edit field through parentWindow. BTN_ENVIAR is the one that reads mWD_EDT_EMAIL, and that is why the fields are public rather than local.

Order matters here. The controls have to be constructed in creerChamps before initialiserObjet runs. After activerEcoute and before terminerInitialisation, each one has to be initialised and then added under its exact name ("EDT_EMAIL", "BTN_ENVIAR", "BTN_CANCELAR") so that lookups by name resolve. I'll also expand the class comment to say what the window is for. A test should open the window from the ticket history window and confirm three things: all three controls are present, an empty address or one without "@" gets a warning and nothing is sent, and Cancel closes the window without mailing anything.